On the booking screen, typed text is sometimes lost. When the card or form data is delivered again, for example after a rotation or when the view is recreated, the user's edits to the first name, phone and date fields are replaced with the stored values. Prefill should only fill fields that are still empty, so user input survives.

Right now the `cardState` observer calls `setText` on `firstNameEditText` and `phoneEditText` every time a successful card arrives. The `formState` observer does the same for `dateEditText`. LiveData re-delivers its last value to a new `viewLifecycleOwner`, and the state may also be emitted again. Each time, whatever the user typed is overwritten with the card or form value. The simplest fix that fits the current structure is to guard each `setText` with a check that the field's text is null or empty. That keeps prefill on first display and leaves edited fields alone. Pushing edits back into the view model would also work, but it is a bigger change than this calls for.

One edge case is that a user who deliberately clears a field gets it refilled on the next emission. I accept that. `numberOfPersonsPicker` keeps being set on every emission. A test should check that a field holding non-empty text keeps that text when the state is emitted again, and that an empty field still gets prefilled.